The car UI tests repeat too much ceremony. Each test adds header counts to list positions, calls `.get()` on every activity it navigates to, and wraps lookups in `row(...)`. Tests should read plainly by data position, share one helper set, and stay short and hard to get wrong.

Right now `SecHandCarTest` takes its helpers from `CarScreens` by static import. It taps a list row with `tapRow(list, 3)` and gets the next screen with `next(usedCars, CarDetailActivity.class).get()`. The sibling tests show how much this costs. Some compute `getHeaderViewsCount()` and add it to list indexes, they nest `text(row(list, i), id)`, and each import list is slightly different. The trouble comes from the helpers working on raw adapter positions and returning a controller instead of the activity.

I want shared helpers in `TestSupport`: `tap`, `count`, `text(list, i, id)` and `next` returning the activity directly. They should take header-relative positions, so callers pass 0, 1, 2 and never deal with header views. `PullToRefreshListView` lists have a header, so the shift has to be done exactly once, inside the helper. In this file I only switch the import and call sites. `tapRow(list, 3)` becomes `tap(list, 3)` on a plain tab `ListView`. If that list has header views, the tapped row would move, so that needs a look. The rest of the test stays the same and should still reach `CarDetailActivity`.